When a face contour mode is selected, the intensity returned for it is wrong. It reports the setting's assigned id rather than the actual intensity of the currently selected color. The contour intensity slider and any saved values therefore show meaningless numbers. It should return the real intensity.

Today getIntensity in FaceContourSettingHelper checks the highlight setting first, then the contour setting. Whichever one has a settingType equal to contourMode supplies its getAssignedId() as the result. If neither matches, or there is no setting, the result is -1. An assigned id is an identifier, not an intensity, so callers that expect a slider value get nonsense. The doc comment says the same thing, so it has to change as well. The intensity lives on the color entry the item has selected, so I'll read getColors().get(getOffsetY()).getIntensity() in both branches. The highlight-first precedence and the -1 fallback stay as they are.

The edge case to watch is getOffsetY() falling outside the colors list, or the list being empty. That would throw where the old code never did. I should probably check how offsetY is kept in range, for example whether it always indexes the selected color. A test should set distinct intensities on several colors and confirm that the one at offsetY comes back for highlight and for contour. It should also confirm that highlight still wins when both match, and that -1 is returned when neither does.